In the analog commands list, deleting a row sometimes removes the wrong command. Recycled rows can also keep showing the pin and command type of an earlier command when the server is missing. Delete should remove the command the user tapped, and stale labels should not appear.

The delete button's click listener is rebound in every getView. Inside the confirmation dialog's yes handler, it calls listData.remove(position) and then notifyDataSetChanged. The listener captures the position from when the row was bound. Once the list shifts, that index can point to a different command, or be out of range, before the listener is bound again. Removing by item instead removes the exact object this row was bound to, whatever its current index. If the item is already gone, remove simply returns false. I keep the remove-then-notify flow as it is and only update the comment to say "item".

The second problem is in the view-holder reuse. TV_commandPin and TV_command_type are probably only set inside the selectedServer != null branch. When getOneServer returns null, a recycled row keeps the old text. Clearing both fields before that branch fixes it. A test should delete a row after an earlier deletion and check the right command is gone. It should also bind a row whose server is missing and check that both labels are empty.